Calling equals on a Relation throws a NullPointerException when either relation has no table or no query set. Equality should work for these relations too: two relations that both lack a table (or a query) should compare normally, and one with and one without should simply be unequal.

Right now Relation.equals compares type with Objects.equals. For table and query it compares the raw native text by calling getNativeParameter() on this.table, other.table, this.query and other.query directly, and attributes with Objects.equals. Any relation whose table or query field is null, probably a common case where only one of them is set, throws as soon as equals reaches that call. That also breaks anything that uses equals, such as collections lookups.

I'll keep the rule the comment states, that table and query are compared by native text and not by resolved values, and only guard each dereference: a null parameter yields null native text. Then Objects.equals covers both-null, which is equal, and one-null, which is unequal. Comparing the parameter objects with Objects.equals instead would change the semantics, so I avoid it. hashCode probably needs a look for the same null dereference and for consistency. Tests should cover both table and query null, only one side null, and the existing native-text inequality.